The watch plugin's native side still passes replies through its own in-house sink type (reply.EventSink), plus its own channel, call-handler and messenger types. It should instead run on Flutter's standard method-channel API so that Dart calls to "jieli_bluetooth" reach it and get answered. This file's runnable delivers conversion and upload results back to Dart, so it must take and answer Flutter's reply objects.

FatFileCreateTask is a Runnable that picks its job by opcode and holds untyped target, arg1 and arg2 fields. Opcode 2 casts target to EventSink and calls success with a map of "success", "imagePath" and "error", where a null argument becomes an empty string. Opcode 3 casts target the same way and uses the flag, with a comment saying a false flag means the sink's notImplemented() is called. The opcode-3 constructor takes an EventSink. WatchManager.postReply posts one of these tasks to the main handler, and WatchManager is moving to MethodChannel, MethodCallHandler and BinaryMessenger. So whatever it hands over will be a MethodChannel.Result, and the EventSink casts would throw ClassCastException.

The fix is to replace the EventSink type with MethodChannel.Result in the import, both casts and the constructor parameter. Result has success and notImplemented too, so the method bodies and the map contents stay as they are. I keep the local name eventSink to keep the change small. The same swap is needed in BgCallback, SuccessCallback, CallbackAdapter, BackgroundUploadAction, UploadStepRunnable and WatchManager, and any leftover import of reply.EventSink still needs a search. A test should send a mock Result through opcodes 2 and 3. It should check the map keys and the empty-string defaults for null arguments, and that notImplemented is called when the flag is false.